Two label edits in the story editor do not yet work like their siblings: changing a face's label (FaceSection) and changing an ending's player choice (EndingSection) in the editor's language. Challenge, foe, clue, promise and event labels already go through one label-edit handler. These two still sit in the older multi-purpose action function, wired to pieces that don't match how the rest of the editor reaches the draft. Both edits should update the right face or ending, for the current language, exactly as the other label edits do.

Right now MultiActionFunction still holds kind 7 and kind 11. Kind 7 passes the ending's id and a text action (third as language, p as text, byte 11) to DispatchUtils.postStringAction. Kind 11 builds an EntityEditLambda around a FaceModel and calls applyEdit on eventHolder.storyDraft. Every other kind in that family has already moved to LabelEdit. Those kinds take the controller from eventHolder.itemInfoMap, and the face field edit (FaceFieldChange) changes one face through a SwitchLambda with byte 8. The two stragglers don't follow that path, so they are probably why face labels and ending choices don't take effect, or even fail the cast.

I'm moving both kinds into LabelEdit's switch and leaving a marker comment for each in MultiActionFunction, as earlier moves did. Kind 11 will wrap a Face and an ActionWithText(language, text, 16) in SwitchLambda 8 and apply it through itemInfoMap's StoryDraftController. That matches FaceFieldChange, so both kinds of face edit reach the draft the same way. For kind 7 I'm adding a small DispatchUtils.postKeyedAction that wraps the function in IdEditLambda 8 keyed by the ending id and applies it on the same controller. I'm not patching postStringAction in place, because its other callers still need a look before I touch it. The header comment also needs updating for kinds 7 and 11 and for the FaceSection and EndingSection callers.

The callers in FaceSection and EndingSection need checking. They must build LabelEdit with the same first, second and third argument order: the language in first for kind 11, the ItemModel in first and the language in third for kind 7. A test should check three things: a face label edit changes only that face's label for the given language; an ending choice edit reaches only the ending with the matching id; other languages' text stays untouched.